The blood glucose trend screen's paging and year view are off. Paging by week moves the anchor date by 6 days instead of a full week, so the week-to-week step is off by a day. The year view computes its start as the day before January 1, which is December 31 of the previous year, so the range and day count are those of the wrong year. Paging before any data has loaded has no anchor date to move from. I want week paging to step by whole weeks, the year view to cover exactly the current calendar year, and paging to be ignored until a first load has happened.

In loadPreOrNext, the current code sets calendar.time = mChangeDate in each branch. The comment in the day branch already says mChangeDate is set only inside the first load. If a page change comes before that, the code has no anchor. I'll return early when mChangeDate is null, placed before the when so that every branch is covered. That turns a premature page tap into a no-op rather than a failure.

The week branch adds 6 * preOrNext days and relies on loadData(Date) snapping to Monday. Stepping 6 days forward from a Monday anchor lands on the Sunday of the same week, not the next one. But mChangeDate keeps the unsnapped value, so over repeated pages the anchor drifts back a day each time. Going backward, 6 days from a Monday lands on the previous Tuesday, which still snaps correctly, but the drift is confusing. A full 7-day step keeps the weekday stable and lands cleanly in the neighbouring week in either direction. I'll update the comment to match.

For the year case (mTimeType 3), both the mLatestDate path and the loadData(date) path call tc.set(year, 0, 0, ...). Day 0 of January rolls back to December 31 of the previous year. That makes getActualMaximum(DAY_OF_YEAR) return the previous year's length, and yearStart lands one day early. So yearEnd = yearStart + days misses December 31 of the current year unless the previous year was a leap year, and it always starts a day early. Setting the day to 1 fixes both places. These are separate copies, so I must change both, along with the comment in the first one.

Edge cases: leap years, where dayOfYearNumber should be 366 for the current year. Also the boundary at the end of December. A test should check that for a date in a leap year, yearStart is January 1 and yearEnd is January 1 of the next year. It should check that week paging from a Monday lands on the Monday exactly 7 days away in both directions. And it should check that loadPreOrNext before any load leaves mChangeDate null and triggers no load.